Across the app's activities, every call that opens the shared preferences file passes a bare 0 as the mode. The GenericLocation key listener also checks for the hardware center key with a literal 23, which it explains only in a comment. A reader has to know Android's numeric values to understand either one. Replace these magic numbers with Android's named constants, so the code explains its own intent and reads the same in every screen. No behaviour should change. Settings, sounds, egg-crack state, rewarded-ad timing and scout data must keep reading and writing the same preferences as today.

Today each activity opens the single app preferences file with getSharedPreferences(MyApp.getConstants().PREFS_NAME, 0). GenericLocation does this in the sound check, in both egg-crack paths, in showNEPFeedback, in isReadyForRewardedAd and in the rewarded-ad earn handler. TrophyList, CostumeList, Settings and ClothesStore do the same in their loadUser, playSounds, loadFreshPrefs and editor paths. The 0 is the numeric value of Context.MODE_PRIVATE, so the file is already private to the app. The number just doesn't say so. The GenericLocation onKey listener compares keyCode == 23, with a comment noting that 23 is KeyEvent.KEYCODE_DPAD_CENTER.

Nothing is actually broken here. The need is readability and consistency. A literal 0 invites someone to guess at other mode values, or to wonder whether the call sites differ on purpose. A literal key code that needs a comment to explain it is a sign the name belongs in the code. Both values are compile-time constants defined by the framework, so swapping in the names produces identical bytecode behaviour.

I'll write MODE_PRIVATE unqualified. These classes all extend Activity, which inherits it from Context, so no import or Context. prefix is needed, and the call sites stay short. For the key check I'll use KeyEvent.KEYCODE_DPAD_CENTER. KeyEvent is already referenced in that method for ACTION_DOWN, so the import is already there. Once the constant names itself, the explanatory comment becomes redundant, so I'll drop it rather than leave a comment restating the code. I considered pulling the preferences lookup into one shared helper, since the same expression repeats dozens of times. That is a larger restructuring, though, and it touches every caller's flow. Keeping this to a literal-for-constant swap makes the change easy to review as behaviour-neutral.

The edge case worth thinking about is whether any call site ever meant a mode other than private. All of them pass 0, so mapping every one to MODE_PRIVATE is exact. Android keeps one in-memory SharedPreferences instance per file name in a process, and the mode value is unchanged. So reads like CONF_SOUNDS defaulting to "ON", CRACK_STATUS, LAST_REWARD_AD_EARN_TIME and CHAR_ID keep seeing what the writers in Settings, CostumeList and the rewarded-ad handler store. The onKey branch still fires only for the center key and still checks ACTION_DOWN inside it.

Beyond the files I'm editing, I still need to search the rest of the project for any remaining getSharedPreferences(..., 0) or raw key-code comparisons, so the convention is complete rather than partial. The Settings hunk near line 502 is one more instance of the same swap. Any other activities or services that open PREFS_NAME probably want the same treatment.

For testing, the point to pin down is that nothing changes. An instrumented test could write CONF_SOUNDS as "OFF" from Settings and confirm GenericLocation and TrophyList read it back. It could store a LAST_REWARD_AD_EARN_TIME and check that isReadyForRewardedAd gives the same answer as before. A key test could deliver a KEYCODE_DPAD_CENTER ACTION_DOWN event to the listener and confirm its handler runs, while another key code does not trigger it. A plain compile check also shows that MODE_PRIVATE resolves without qualification in each activity.